The repository's network calls are built on unclear callback and call types rather than the standard Retrofit ones that the web service interface declares. The SDK object has also been reworked and now needs several calls the repository does not offer: sending a visitor event, posting JSON to the events endpoint or to any URL, PUTting JSON to a resource, recording a video impression, and fetching VAST XML, a screen-sized video ad and the app's ad settings. Until these exist, ads, tracking and analytics cannot be wired up, and the repository does not line up with the service interface.

Today every fire-and-forget call here, such as actionClicked, postEmbedClick, postEmbedCtaImpression, shareVideo, thumbnailImpression and the two scroll reports, is started with a method named `f` on a call of type `b_2`, and gets an anonymous `d_2<String>` with empty bodies. Those names, imported from `n30`, are unclear. The web service interface now returns `retrofit2.Call<String>`, so these sites will no longer compile. The fix is mechanical: use `enqueue` with a `Callback<String>` and `Call<String>` parameters, keep the empty `onFailure` and `onResponse` bodies, and change the imports to match.

The reworked SDK object also needs calls the repository lacks. The event, generic JSON, PUT and impression calls are fire-and-forget, like the ones already here, so they follow the same enqueue-with-empty-callback shape. postJsonToUrl passes its URL through `Util.onApiHost` first, as getVastXml does with its ad tag. The others need an answer the caller acts on: the visitor event, the VAST XML, the video ad and the ad config. For these I use blocking `execute()` and, except for the visitor event, return a value, not LiveData or a callback. The SDK object is now a CoroutineScope, so its callers can probably move the work to IO and read the result in order. I document each one as blocking so no one calls it on the main thread.

The return rules for the blocking calls are simple. getVastXml and getAdConfig return the body only when the response is 2xx, and null otherwise. reportVisitorEvent builds a map with `event_type` and `properties`, and adds `advertising_id` only when `aid` is non-null, so a missing id is left out instead of being sent as null. It does not inspect the response. None of these catch the IOException that `execute()` can throw. Callers must handle it, and I still need to check that the SDK object's coroutine context does so.

getVideoAd is the fiddly one. It reads width and height from the display metrics of `FwSDK.applicationContext`. It sends null ad setting, placement and ad ids as empty strings, because the interface takes non-null `@Query` strings. A first ad counts as usable only if the response is 2xx, the body has an ad and that ad's `videoUrl()` is not empty. Otherwise `FwSDK.videoAd` is cleared and null comes back, so an old ad is never replayed. A usable ad is turned into a `Video` through a long positional constructor, stored as `FwSDK.videoAd`, and reported as an `AdModel` of `AdType.VIDEO_AD`. Because the arguments are positional, I must check each one against the `Video` constructor, especially where thumbnailUrl and height sit next to each other.

The token payload now reads `FwSDK.clientId` in place of `getClientId()`. The SDK object probably exposes the client id as a property now, so I need to confirm that. The `#` stripping of the code stays the same. I also need a `reportVisitorEvent(event, headers)` method on `VisitorEventWebService`, returning a Call, and I need to check that `aid` is visible from this companion.

Tests against a mock server should pin the following. getVideoAd returns null and clears `FwSDK.videoAd` for a non-2xx answer, an empty ads list, or an empty video url. It sends empty strings for null ids and uses the screen's pixel size. A usable ad fills the `Video` fields in the right places. getAdConfig and getVastXml return null on non-2xx answers. The visitor event body has `advertising_id` only when `aid` is set. postJsonToUrl goes to the host-adjusted URL. The token payload carries the client id and drops everything from the first `#` in the code.